When the schema creation script fails partway, the error is silently ignored and the app keeps running on a half-built database that is then treated as fully created. Creation failures should surface instead, so a broken schema is never recorded as complete.

Right now `onCreate` parses the raw `sql` resource, runs each `statement` element's text through `db.execSQL`, and wraps everything in a catch of `Throwable` that does nothing. A bad statement or a parse error stops the loop, but `onCreate` still returns normally. The helper then treats creation as successful, so the next open skips `onCreate` and the partial schema stays. The input stream is also never closed.

I want the failure to escape `onCreate`. The helper runs it in a transaction, so throwing rolls the schema back and leaves no version recorded. Creation is then retried on the next open instead of leaving a silent half-schema. Logging inside the catch would not stop the version being recorded, so rethrowing is the right fix. Checked parser and IO exceptions cannot leave `onCreate` directly, so I catch `Exception` and wrap it in `RuntimeException`. I stop catching `Throwable`, so `Error`s propagate on their own. I close the stream once parsing finishes and update the comment to match. A test should feed a malformed statement and check two things: `onCreate` throws, and a later open tries to create the schema again.